Editing the coach's professional profile goes wrong in several ways. For a user who has no birthdate stored, the editor fails as soon as it loads. When it does load, the profession typed into the form is saved as the profile's country code. The description ends up in the wrong slot, and some prefilled contact fields show the wrong values. The editor should open without a birthdate and ask for one, save the typed title and description where they belong, and keep the profile's own country.

Right now the activity calls `presenter.userDetails.getBirthday()` and passes the result straight to `setBirthday(birthday.toCalendar())`, both when a coach profile exists and when it doesn't. A user with no birthdate probably has "-" stored, which does not parse as dd-MM-yyyy. So `getBirthday` has to return a nullable Timestamp, and the activity should set the birthday only when there is one. The presenter already treats `birthday != null` as its validity check, so a missing birthdate probably leaves the field unset and lets validation ask for it instead of crashing.

The view method `getCountryCode()` actually reads the `profession` text field, and the presenter sends that value as the country code. I'll rename it to `getProfession()` in both the activity and the presenter's view interface. The update will then pass `coachProfile?.countryCode` in the country slot, because the editor has no country field of its own, and put the profession value in the slot where `getBio()` used to go, with `getBio()` moving into the slot `getDescription()` held. The "at least two characters" check stays in place but now runs on the profession, so its comment needs rewording.

When prefilling, the view method names don't match the inputs they fill. I'll use `showWebsite` with `phoneNumber` and `showCity` with `website`, which probably matches the actual inputs. The field order in the constructor and these mappings still need checking against the model. A test should open the editor from the coach's own detail screen, type a title and a description, add a product, and confirm those values land in the right fields of the request. It should also confirm that a missing birthdate makes the editor ask for one rather than fail.